The favourites viewer screen does not build or work as written. Its view bindings and its click handler name no view ids, so the back, play, favourite, share and delete controls never get wired up. It also depends on a helper class with short, meaningless method names that the rest of the app no longer uses. I want this screen to bind every view and handle every button again. It should use the app's shared utility helpers the same way the neighbouring share and editor screens do, so the code can be read and built alongside them.

Right now every field in FavViewerActivity carries a bare @BindView with no id, and onViewClick carries a bare @OnClick. ButterKnife needs an id for each binding. Without one, the generated binder has nothing to look up, so the fields cannot be bound. Two declarations make it worse: mCardVideo with mCardGif, and mLottieProcess with mLottieProcessGif. Each pair shares one annotation, but a single @BindView can only target one view. The click handler switches on R.id.mImgback, mImgBtPlay, mLLFav, mLLShare and mLLDelete. With no ids on the annotation, none of those cases is ever reached.

My fix gives every field its own @BindView(R.id.…) with the id named after the field: mLLFav, mLLShare, mLLDelete, mImgback, mImgBtPlay, mIvFav, mVideoView, mGifView, mCardVideo, mCardGif, mLottieProcess, mLottieProcessGif, mTxtTitle and placeholder. I split the two paired declarations into separate fields. @OnClick gets exactly the five ids the switch handles. I still need to check the layout to confirm each id exists under those names, and placeholder especially. ShareVideoActivity already lists its ids on @OnClick the same way, so this matches what is there.

The second problem is the dependency on b.v.t. Its methods, w0, c1, p0, T0, d and o0, have unclear names, and the comments in this class already explain them in words. Other screens now import base.utils.AppUtils and call isFastClick. So I am moving this screen to the same helper with readable names. That means isShareTextEnabled and getShareText for the optional EXTRA_TEXT on share, isFastClick for the debounce checks, getFileTitle and logEvent for the share analytics event, and isEmpty for the path check in setupVideo. AppOpenManager.i becomes AppOpenManager.skipNextShow. That rename has to happen in AppOpenManager too, along with every other place that sets the old field. I probably also need to add any of these AppUtils methods that do not exist yet, behaving exactly as the old ones did.

I considered keeping a thin wrapper around the old helper. I decided against it because it would keep two names for each operation while the rest of the codebase has settled on AppUtils.

Behaviour should not move. The touch listener still returns false when isFastClick is true and otherwise toggles playback. The play case still uses break while the others return, which has the same effect. The delete case still does nothing after its guard. setupVideo still leaves the loaders visible when the path is empty or the file is missing. The share event name keeps its "CaptionShare_" and "EmojiShare_" prefixes on the file title. The updated comments should name the new methods so they keep matching the code.

A test should check four things. First, after binding, every annotated field is non-null, including both cards and both Lottie views, which were the two that shared annotations. Second, tapping each of the five controls reaches its case. Third, sharing adds EXTRA_TEXT only when the share-text setting is on, and sets skipNextShow. Fourth, a missing or empty video path shows neither card. A quick double tap should also be swallowed by the fast-click guard.